When a SQL Server harvest asks for table usage and the usage statistics cannot be read (for example without access to msdb), the extended properties such as table descriptions are lost as well. Each optional part should fail on its own, so that what is still readable is harvested.

Today the optional collections sit in one try block: publications (unless replication collection is disabled), table usage when isTableUsageCollection is set, and extended properties when isCollectExtendedProperties is set. A single catch turns any SQLException into handleConnectionError with "Unable to harvest the SQL Server metadata of database …". If collectTableUsage throws because it cannot read the usage statistics, control jumps straight to that catch, so collectExtendedProperties never runs. That gap is why descriptions vanish on a server without msdb.

I will split the block so that publications, table usage and extended properties each get their own try with the same catch and message. A failure in one part is still reported, but it no longer skips the parts after it. I am keeping handleConnectionError as the handler, since its behaviour elsewhere is unchanged, and I am not moving any checks into the collectors themselves. I still need to check what handleConnectionError does. If it rethrows instead of logging, the split gains nothing. The test runs the no-msdb script with --table-usage-collection and --collect-extended-properties and asserts that the "items" table still carries the description "What we sell". The file header should also mention this behaviour.